Hours-to-milliseconds conversions for the auto-backup and Google Tasks sync intervals use a bare 3600000L literal. The intent is hard to read and easy to mistype. The conversions should use the platform's named hour interval so they read clearly, without changing behaviour.

In BackupSettingsActivity, when the "auto-backup-time" preference changes, I multiply SettingsUtils.getAutoBackupTime by 3600000L and pass the result to registerPeriodicBackup. That literal is correct, since 24 hours gives 86400000 ms. Its meaning only comes from the comment, though, and an extra or missing zero would slip past review. AlarmManager.INTERVAL_HOUR is a long equal to one hour in milliseconds, so switching to it keeps the product in long arithmetic and gives the same values. I prefer it to a local constant because the same conversion already appears in the receiver, the background service and the Google Tasks settings screen. A platform constant avoids adding a new shared holder.

I add the AlarmManager import here and make the same swap in those other call sites. In the receiver, the Javadoc wording changes from "literal" to "constant". A test should check that 24 hours still yields 86400000 ms and that large hour values do not overflow.